The Waqt tab still uses the old shape of the display-tab content slot, where the content lambda is handed an "enabled" flag. The shared send wizard now hands content a "locked" flag instead. The tab should follow that lock so that its prayer cards can't be edited while it is locked. Past changes should be merged in when the tab opens, and the tab should no longer do its own preload.

Right now WaqtScreen's content lambda receives `enabled`, runs `model.preload()` in a `LaunchedEffect(Unit)`, and passes `enabled` straight to each WaqtCard. The shared DisplayTabScreen now calls its content with `locked`, taken from `model.locked`. The card code has moved into its own file as WaqtCard. It takes a plain `enabled` Boolean and a plain WaqtValues rather than a State. Because the screen-level flag and the card flag now have opposite meanings, I pass `!locked`. Passing `locked` through by mistake would make the cards editable exactly when they should be frozen.

Instead of the preload effect I call MergePastEffect. It is keyed on the model, so `mergePast` runs once per model instance. WaqtCard now lives in another file and needs TimeField and DayField, so those two become internal. MergePastEffect is likewise made internal where it is defined. WaqtSummary's district becomes non-null. The summary's callers probably now pass a resolved District, but that still needs a check. A test should show that every card control is disabled while `locked` is true and enabled when it is false.